The push-alarm device list screen, and a few nearby screens, carry redundant code. One example is repeated casts of `getApplication()` to `GViewerApp` right after the app has already been stored in a field. This noise makes the code harder to read. The code should be tidied without changing any behaviour.

In `onCreate` of `PushAlarmDeviceListActivity`, I store `(GViewerApp) getApplication()` in `gViewerApp`. A couple of lines later I cast `getApplication()` again to fetch the database, and once more when constructing `PushAlarmDeviceListAdapterEx`. Both casts yield the same object already held in `gViewerApp`, so I can simply use the field. This is a cleanup, not a fix. The assignment to `gViewerApp` comes before both uses, so nothing reads it while it is still unset. The list handed to `setVehiAlarmInfoList` stays the same object, as the comment there requires.

The same sweep covers other redundant forms elsewhere. These are `.toString()` on an element of the result of `split(";")`, which is already a String, and `(int)` casts on integer products like `20*1000`. Casts on `JsonUtil.fromJsonToJava` results go too, but only if that method is generic in the class argument; I still need to check its signature. No test is needed beyond confirming that the build succeeds and the screens behave as they did.